The boolean first parameter of `_validate` has a different name in almost every generated interface and implementation: `reconcile`, `returnErrors`, `infer`, `shouldCompile`, `setCompleted`, `isPropertyType` and others. None of these says what the flag does, which confuses readers. Every declaration should use one consistent, accurate name.

In the implementations, the flag passed to `_validate` decides whether child objects, such as `_serializer()` or `_sdlcInfo()`, are validated too. Otherwise the call only sets `CONSTRAINTS_VALIDATED` on this instance. The flag is therefore a "go deep" switch, and `goDeep` already appears in some declarations, such as `CodeParameter`. Here, in the `TestDataGenerationWithSeedInput` interface, the flag is called `reconcile`. The Javadoc above it also talks about "the reconcile flag" being passed through, and it probably needs rewording after the rename.

Renaming a parameter in a Java interface changes no signature or behaviour, so existing overrides still compile. I still want the interfaces and their `_Impl` classes to agree. That means renaming the uses in the method bodies and in the comments that refer to the old names. The `processorSupport` name on `CodeParameter` labels a `SourceInformation` argument, so I rename it to `sourceInformation` while I am there. No test is needed beyond a clean compile.